In the city multi-select screen, the code that builds the result is hard to read. The builder called `k` collects display values and the one called `v` collects keys, so the names suggest the reverse. The builders should be renamed to say what they hold, with the returned extras and their contents unchanged, so future edits don't mix up names and keys.

Today submitResult fills two builders from selectedList. `k` gets each bean's Value followed by a comma, and `v` gets each bean's Key followed by a pipe. When the list is non-empty, the trailing separator is trimmed from both. They are then put in the intent as the "k" and "v" extras. The one-letter names echo the extra keys, not the contents. That invites confusion, because "k" holds values and "v" holds keys.

I'll rename the builders to `names` and `keys` and leave everything else alone. I won't rename the extras or swap which builder goes to which extra. Callers reading "k" and "v" would probably break, and the string values passed back must stay the same. The empty-selection case still returns two empty strings, since trimming only happens when size() is above zero. A test should check the exact output for zero, one and several selections.